In the file list, selected files don't look selected. When I tick a file and scroll it off screen and back, its checkbox shows as unticked, even though the file is still in my selection. Fast scrolling through a folder of pictures also puts thumbnails on the wrong rows: a row can end up showing another file's picture. Please make the list show each file's own selection state and its own thumbnail. Scrolling or re-displaying a row must not add files to or drop files from the selection. Thumbnails that load in the background must stay stable while the list scrolls.

When `getView` binds a regular file, it restores the row's state by calling `setSelected` on `selectCheck`. That sets the view's selected state, not its checked state, so the tick never matches `checked[position]`. A recycled row keeps whatever tick it had for its previous file. The fix is to call `setChecked`. That brings in a second problem. The new `OnCheckedChangeListener` is attached before the state is restored, so `setChecked` fires it during binding, and the listener would call `onFileSelected` or the deselect callback just because a row scrolled into view. I want the listener to pass on only real changes. So I compare `isChecked` against `checked[position]` and skip the callback when they already agree. A user tap still differs from the stored flag and gets through. I'd rather not detach and reattach the listener around `setChecked`, because the comment already says a flag in `checked` is updated only while a listener is set.

The thumbnails go wrong for a similar reason. A `ThumbnailTask` holds a reference to the row's `ImageView`. When the decode finishes, `showThumbnail` sets the bitmap on that view unconditionally, but by then the view may have been recycled for another file. I tag the icon view with the file path on every bind. The task then sets the bitmap only if the view's tag still equals the path it was started for. Tagging happens on every bind, directories included, so stale results can't land on directory rows either. A result that arrives late is still stored in `thumbCache`, so the next bind of that file can use it.

`thumbCache` is a plain `HashMap`. The background decode writes to it while the UI thread reads it during binding. I wrap it with `Collections.synchronizedMap` and declare the field as `Map`. Single `get` and `put` calls are then safe, and that is all the cache seems to need. I should check that no code iterates over the map, because iteration would still need manual locking.

A test should scroll through a list with some files ticked. Each returning row must show the correct tick, and the listener must not be called during binding. A tap must still report exactly one select or deselect. For thumbnails, recycling a row while its decode is still running must leave the new file's icon in place.